In third-language debug mode, resolving the current country crashes with a NullPointerException whenever the debug mode manager returns no app locale. When no app locale is available, the lookup should keep the country from the configuration and not throw.

Right now, when `DynamicResource.mDebugModeManager` is in debug mode and `showStringEntryName()` is false, the code takes the locale from `getAppLocale(DynamicResource.getAppCtx())`. It then calls `getCountry()` and `getLanguage()` on that locale straight away. The return value is probably nullable, for example when no debug locale has been chosen yet. In that case the method throws and never returns a zone.

The fix is to wrap the override in a null check on `appLocale`. If it is null, `currentZone` keeps the value it already had from the configuration, which is what the code held before the debug branch ran. I prefer this to falling back to `Locale.getDefault()`, because the configuration value is already the non-debug answer and needs no extra lookup. The rule that an empty country with language "zh" becomes "CN" stays inside the guarded block and does not change. A test should mock the manager as in debug mode with a null locale and check that the configuration country is returned. It should also check that zh with no country still gives "CN".